The "new macro" action can only be started from a single macro's node in the server tree. Users also want to create a macro from the node that holds all of a server's macros, without first selecting an existing macro. It should behave the same from either place.

Today NewMacroAction keeps one ServerMacroNode and calls its newMacro() when the action fires. So it can only be built for a single macro's node. The container node, ServerMacrosNode, probably has its own newMacro(), but it cannot hand itself to this action. I add a second constructor that takes a ServerMacrosNode and stores it in its own final field, leaving the other field null. actionPerformed then calls whichever owner is set.

I considered a shared interface with newMacro() on both node classes instead. That would mean changing both node types for a single action, and two nullable fields are enough here. Each constructor sets one field to its argument and the other to null, so there is no case where both are set. I still need to check that ServerMacrosNode really exposes newMacro() and that its popup menu builds the action. A test should show that each constructor routes to the right owner.